The group topic screen spells out the same list of topic fields twice: once when setting up the list adapter and once when turning loaded topics into list rows. Each edit to the fields has to be made in both places, and if the two drift apart the rows hold data the adapter never reads, or the adapter reads keys that are never filled. The header title setter also looks up its view again on every call. The screen should keep one field list and set the title without repeated lookups, and it should behave exactly as it does now.

In UiGroupTopic, the GroupTopicListViewAdapter is built with an inline array of nine keys: topic_id, title, group_name, update_time, image_content, praise_count, reply_count, text_content and group_id. These are paired with five view ids. When the topic request returns code "10000", AppUtil.dataToList is called with a second literal copy of the same nine keys, in the same order. The adapter depends on the maps having exactly those keys, so the two literals are really one piece of data. A single private static final array for the class keeps them in sync. I'll put it at the top with a short comment saying the list and the adapter both use it. The order must stay the same, because the adapter probably matches keys to positions in the id array.

setHeadTitle currently calls findViewById for tv_head_bar_title every time before setting the text. I want it to use the tv_head_title field directly. That only works if the field is assigned before setHeadTitle is first called. I still need to check where tv_head_title is set, probably in the view initialisation. If any call can come earlier, I'd get a NullPointerException, so I'll confirm the init order before I drop the lookup.

Nothing outside this class has to change for this. The same cleanup idea shows up in the other files: UiMainPage gets a page() helper, BaiduPush's request helper takes its parameters as a varargs list, and AppClient gains byte reads. A check should confirm that a group's topics still load and display as before, that pulling to load more appends rows with every field filled in, and that the header shows the group title when the screen opens.